On the student details screen, two private methods have misleading names. The one that opens the sex chooser dialog is called pickImage, and the one that starts the face-image upload flow is called uoloadImage, which is also misspelled. Each name should describe what its method actually does, so that the click handler for the sex row and the face-add button reads correctly and is easy to maintain.

In the click handler, the linear_sex case calls pickImage(). Further down, pickImage() only creates a SexDialog with this as the listener and shows it. The iv_face_add case calls uoloadImage(). That method carries the comment about READ_EXTERNAL_STORAGE and the picker, so it is really the method that picks an image. The names are swapped relative to their behaviour, and one is misspelled. Behaviour is correct today; only readability suffers.

I'll rename the dialog method to showSexDialog and give pickImage to the face-upload method, updating both call sites so the wiring stays identical. Renaming in this order matters, because taking the name pickImage for the image method only works once the dialog method has a new name. Otherwise there would be two methods with the same signature. Both methods are private, so nothing outside this class should call them, though I'll still search the project to be sure. A useful check is that tapping the sex row still shows SexDialog and tapping the face-add button still goes through the permission and picker path.